RankingDetailFragmentMembersInjector declares fields for its three view injectors and five providers, but nothing can fill them in when the injector is created. It needs to be buildable with all eight dependencies, matching the other fragment and view injectors, so that injection into RankingDetailFragment actually works.

The class keeps eight private fields, such as castProvider, but has no constructor that assigns them. As far as I can tell, that leaves only the implicit no-argument one. injectMembers reads those fields, so a freshly built injector probably fails with a null reference on the first provider it calls. I want a public constructor that takes one argument per field, in the field order, and stores each argument in the field of the same name. A static create method or setters would also work. But CategoryFragmentMembersInjector, HomeFragment_MembersInjector, ChannelFragmentMembersInjector and the others are getting the same plain constructor, and keeping them alike makes the wiring easier to read. Some names don't match their types; for example, rankingItemProvider holds a Provider<RankingPresenter>. I keep the field names as they are because the reason for them is unclear.

Whatever component constructs this injector still needs a look, because it must pass the arguments in this exact order. A test should build the injector with mocks and call injectMembers. It should then check that each provider's get() is called and its result lands on the fragment. It should also check that the three MembersInjector arguments are stored but never invoked, as the existing comment states.